Callback overrides in NearbyViewModel still use the placeholder parameter names p0 and p1. In the Firebase listener and in insertUser, readers cannot tell a snapshot from an error at a glance. The parameters should get descriptive names, matching the cleanup being done across the other listeners and dialog actions. Behaviour must not change.

In NearbyViewModel, the anonymous ValueEventListener attached to the userpublic/<key> node overrides onCancelled(p0: DatabaseError), which is empty, and onDataChange(p0: DataSnapshot). onDataChange passes the snapshot on to insertUser. insertUser also names its snapshot parameter p0. It reads p0.value, checks that it is a HashMap, and then calls p0.getValue(UserPublic::class.java). The name says nothing about the value. The same placeholder style shows up in the comparator, the user-data listener, the chatting listener and the dialog actions, so I am renaming them all together. Here that means error for DatabaseError and snapshot for DataSnapshot.

This is a pure rename. Kotlin override parameter names can differ from the supertype's without changing behaviour. One caveat: a caller passing these by name would break, so I'll search for named-argument uses. insertUser is private, and its only caller here is onDataChange. The HashMap guard, the non-blank uuid and nickname checks and the updated > 0 check all stay as they are. No new test is needed. Existing tests, if any, should still compile and pass.